A user can open a draft invoice from the Android app and tap pay, but only invoices that already exist as finalized, numbered invoices are handled correctly today. When a draft is paid online through the checkout page, the server should mark it as paid and give it a proper invoice number, here "INV-" followed by its id. The checkout page should also show that number and the amount due. This matters because a payment taken against an unnumbered draft leaves records that cannot be matched or reconciled.

The existing test copies invoice 4002, which is probably an already issued invoice. It opens its detail screen with the intent built from `getStartingIntent(app, id, 0, 0)` and pays through the "Pay online" option. It checks that the browser is opened with a view action, that the checkout page shows "$2400.0" and that the status becomes "PAID". Drafts are a different path. The detail screen is opened with a draft-style intent (501, 1, and an expected invoicing timestamp of 1790086400) rather than the stored invoice id. I expect the server's checkout flow treats such an invoice as having no number. So paying it either fails or leaves the record unnumbered.

I want the test to follow the draft path end to end. It copies invoice 4003, which I take to be draft-like, drops `invoice_id` and `access_token`, and sets `expected_invoicing_timestamp` to 1790086400. It then opens the detail activity with the draft intent arguments, not the inserted id. I think this is better than only changing the server. The draft intent probably goes through the client's finalize or lookup logic, so that logic still needs checking to make sure it resolves to the inserted row and starts payment for it.

On the server side, the checkout page has to render the invoice with its number, "Invoice INV-<id>", and the amount "$90.0". The card submission has to both set status to "PAID" and assign a number of the form "INV-" plus the id. The test should pin down three things: the page text contains both the number and the amount, the stored status is "PAID", and the stored `number` equals "INV-" + id. Numbering should also probably happen only once. An invoice that already has a number should keep it when paid, and that is worth checking in the other payment tests.